When no due date has been saved yet, the first-time due date screen fills its fallback with the current time in seconds. Saved due dates are in milliseconds, so the default dates shown on first launch are wrong. The fallback should match the stored unit.

In initDefaultValues, currentTime is built by dividing System.currentTimeMillis() by 1000 and turning the result into a string. The comment says it is used only when "DueDate" is unset. A stored "DueDate" is in milliseconds, though, so the fallback is off by a factor of 1000. The helpers that format it, getFormattedDueDate and then DueDateToLMP, probably treat their input as milliseconds. If so, a value like "1700000000" is read as a moment in January 1970, and mLastPeriodDate and the other defaults show dates near the epoch instead of today.

The smallest correct fix is to drop the division so currentTime is milliseconds, the same unit as the saved value. Converting the stored value and every helper to seconds would touch much more code, so I won't do that. I'll update the comment to state the unit.

I still need to check that nothing else in the file uses currentTime as seconds. A test should cover the case where "DueDate" is unset and assert that the default last-period and due dates come out near today, not 1970. It should also check that a value formatted by getFormattedDueDate still parses through DueDateToLMP.